The search-engine entry in the symbol map configuration is never recognised. Its branch repeats the WP-object check, so the engine class is never selected. It is also never stored as a feature. The engine class configured in that entry should be picked up and recorded like the other feature entries.

In SymbolMap, the start-element branch chain tests sFeature against WP_OBJECT twice. The second test is meant to select m_sEngineClass. Because the first WP_OBJECT branch always catches that name first, the engine branch is unreachable. An entry tagged with the search-engine feature falls through to whatever later branches exist and never sets msCurrentWPSpec to the engine class. The end-of-feature check has the same duplicated WP_OBJECT comparison, so the engine spec is never put into m_mapFeatures either.

The fix is to compare against SEARCH_ENGINE in both places, leaving the branch bodies as they are. I want both spots changed together. If only the start handler is fixed, msCurrentWPSpec gets set but is never saved or cleared to null. The matching stays case-insensitive through equalsIgnoreCase. A test should load a map containing a search-engine entry and check that m_mapFeatures holds the engine class under that key, while the WP object, polygram and dict-advice entries behave as before.